The playlist service is meant to tell the rest of the app when a playlist has loaded, been saved, or failed, but its broadcasts go through a call named `a` on its broadcast manager, and it is unclear what that call does. Whatever it does, activities waiting on those results cannot count on hearing back. The playlist screens should receive the loaded, saved and error notices, with the same extras as today, through the same in-app broadcast route that the audio cache and download services use. Otherwise a playlist load or save can look stuck or fail silently.

Each broadcast in this service builds its intent the same way. It sets the action, adds Intent.CATEGORY_DEFAULT, and puts EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID where they apply. Then it hands the intent to this.broadcastManager.a(...). This happens in five places: the early-return status path in the handler, broadcastPlaylistLoaded in both of its variants (one with a filename and one without), the saved notice, and broadcastError. I can't tell what `a` is. It is probably not the method receivers depend on, so the sends are not reliable.

The sibling services that change alongside this one (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader) all reply with LocalBroadcastManager.getInstance(this).sendBroadcast(reply). The field here is probably a LocalBroadcastManager too, and I still need to check how it is declared and initialised. If it is, the straightforward fix is to call sendBroadcast on it at each of the five sites. I don't want to switch to Context.sendBroadcast. That would make the notices app-wide system broadcasts, and any receivers registered with the local manager would stop hearing them. Delivery stays asynchronous, which is what the cache services already rely on, so there is no reason to use sendBroadcastSync.

Nothing else in these methods should change. The actions, the category, the extras and the calls to setCurrentPlaylist stay where they are. broadcastError still leaves out a filename or playlist id that is null. In the early-return path, the status broadcast is sent and the handler returns without going on to broadcastPlaylistLoaded. I should also check the rest of the project for other calls to `a` on a broadcast manager and fix them the same way. I should make sure the receivers in the playlist activities are registered with the local manager, because otherwise these sends will still go unheard.

For tests, I would register a receiver on the local manager and drive the service through a successful load, a save, and a failing load. Each case should deliver exactly one intent with the expected action, CATEGORY_DEFAULT, and the right extras. The error intent should leave out extras that were null. The early-return path should produce only the status broadcast and no loaded notice.